In the comment screen, tapping a row in the common-phrase list should add that phrase to the comment being put together. A typed phrase should also be submittable alongside picked ones and go back to the note editor. Today the phrase rows are not connected to a tap handler, so picking a phrase does nothing.

PhraseItemClickListener currently implements CommentPhraseCallback from app.note.adapter, so its onCleared, onSubmit and onInputChanged carry @Override. Its onClick body, wrapped in NBSActionInstrumentation enter/exit calls, is what should handle a phrase tap. The listener is not usable as a row click handler, though. I want CommentActivity to build PhraseListAdapter with a PhraseItemClickListener so that each row can call setOnClickListener on it. That means the class has to be a View.OnClickListener. So I change the implemented interface and drop the CommentPhraseCallback import. The three callback methods stay as empty public methods without @Override. I could delete them, but I keep them in case something else still calls them, which still needs a look.

The editing slot becomes a PhraseInputItem. A separate submit button gets its own listener, probably SubmitCommentListener. A test should click the list row at position 1 and check that its content lands first in the selected phrases. It should then type a phrase that already exists and expect the "该常用语已存在" toast. Finally it should submit typed text and check that RESULT_OK returns both items, the typed one with fileType "PHRASE".